On the trash pickup screen, an account with several addresses where trash is collected only at a later address books the pickup for the first address in its list, not the one where trash is available. The on-demand and the scheduled flows both do this. Pickups should go to the address the row stands for. Separately, the "at least one bin must be greater than zero" check crashes when a bin field holds text that is not a whole number, such as "1.5". It should not crash. A test should cover an account whose trash is collected only at its second address.

When the address rows are built, a row becomes fixed when the list has one entry or when that address has `is_trash_available` equal to "yes". A fixed row hides its checkbox and is disabled. In that branch `onDemandaddressId` is set from `addressList!![0]`, not from the row's index `i`, and the schedule side does the same with `onScheduleaddressId`. With one address the two are the same thing. With several addresses, where a later one is the trash-available one, the id still points at the first address, which is probably the very address without trash. The fix is to use `addressList!![i].id!!` in both places. I also need to reword the explanatory comments, which now describe the wrong behaviour. If several addresses have trash available, the last fixed row sets the id. That matches how the loop overwrites the value in every other case, and it is a smaller change than adding selection logic.

The bin check in the three submit paths reads `containerList[0]`, `[1]` and `[2]` and calls `toInt()` on each. That throws a NumberFormatException on input like "1.5". It also assumes exactly three containers, so a shorter list would throw on the index. I'll write it as `containerList.all { it.textboxvalue!!.toIntOrNull() == 0 }`. This covers any number of containers, and non-integer text gives null, which is not zero, so it no longer counts as an empty bin and no longer throws. I keep the `!!` on `textboxvalue` because a null value was never handled here, and this change is not the place to start. One edge case is an empty `containerList`: `all` returns true, so the snack about needing a bin greater than zero appears. That seems a reasonable response.

What happens downstream with a value like "1.5" once it gets past this check still needs a look in the request-building code. This change only stops the crash at the check.

The test should log in as an account with two addresses where only the second has trash collected (GreenCycle Haulers), set bins to 1, 0, 0, pick a date and submit an on-demand request. It should then assert that the booking confirmation appears. The scheduled path has the same fix and could get a similar test later.